BooleanCallback, like its neighbours in app.entries, uses opaque type and method names such as p_2, th.l_2, th.a_2, z_2, r() and x(). These make the callback hard to read and to match against the Kotlin and Compose types it stands for. Give it the real Kotlin function, lambda and Unit names, with no change in behaviour.

BooleanCallback is a one-argument lambda object. It extends p_2, implements th.l_2 and holds a th.a_2<z_2> called $onSelectionChange. Its x(Object) entry point casts the argument to Boolean, passes it to onChanged, and returns z_2.a. onChanged ignores the checked value and just calls r() on the stored action. Judging by the sibling files being moved to the same names (CheckedChangeHandler, SelectablePictureKt), these opaque names probably stand for Lambda, Function1, Function0, Unit and invoke. I rename to those types so the class reads like ordinary Kotlin-interop code.

The rename must not change behaviour. super(1) stays, the checked argument is still ignored, and the return is still the Unit singleton. Renaming x to invoke only works if the supertype really declares invoke(Object), so I have to check that Function1 is the real interface here and that nothing still calls x. It would help to test that invoking with true or false calls the Function0 exactly once and returns Unit.INSTANCE.